The preference store's accessor methods carry odd numeric suffixes. Reads and writes go through getString2, putBoolean2, contains2, remove2 and the like, and the global store's clear is named clear3. These names give no hint of what the suffix means. They also differ from the familiar SharedPreferences vocabulary that the methods simply wrap, so every call site reads as if there were some other, unsuffixed version to worry about. I want the accessors to carry the plain names everyone expects (getString, putInt, contains, remove, clear, and so on), with no change to what is stored, under which keys, or with which defaults.

The Preference interface declares typed getters and setters, plus contains, remove, getAll and the string-set pair, all with a "2" suffix. PrefsGlobal implements them as thin synchronized wrappers over a SharedPreferences instance. Each setter opens an editor, writes one value, and calls apply(). Model and Sync only ever call the suffixed names. For example, Model reads "currentDbName" with a default of "", toggles "AlarmSetter.PREF_FRESH_BOOT", and reads "lastversioncode" with a default of -1 before checking it with contains2. The suffix has no meaning I can find. There is no unsuffixed sibling in the interface, so it is pure noise.

The fix is a straight rename across the interface, every implementation, and every caller. In Kotlin that means getString2 becomes getString, and the same goes for getInt, getLong, getBoolean, getStringSet, contains, putString, putInt, putLong, putBoolean, putStringSet, remove and getAll. On PrefsGlobal, clear3 becomes clear. I also update the doc comment on getSharedPrefs so it refers to getAll. A deprecation shim that keeps the old names delegating to the new ones would be one alternative. But the suffixed names have no meaning worth preserving, and keeping them would leave two spellings for every call. So I rename outright and let the compiler find every stale call site.

The one thing to be careful about is collisions with the wrapped API. Inside PrefsGlobal, the bodies call prefs.getString, prefs.contains, prefContent.putString and so on. Those are qualified calls on the SharedPreferences and Editor objects, so they still resolve to the Android methods and not to the newly renamed wrappers. I need to check that no implementation has an unqualified call that would now recurse into itself. Other Preference implementations, such as the per-database store that Sync's getPrefs returns, probably follow the same pattern and need the same review. I also need to check that no implementing class also extends or implements something that already declares, say, contains(String) or remove(String) with a different return type. That would turn the rename into a signature clash.

Behaviour must stay identical. Keys, defaults and persistence semantics are untouched: "lastversioncode" defaulting to -1, Sync's getUserId defaulting to -1L and getTokenExpires defaulting to 0. Existing comments describe quirks that remain true and must stay true. hasToken tests key presence, so a stored empty token still counts, while getToken returns "" whether the value is empty or missing. The cached-files flag is set even after an IOException. The fresh-boot flag is cleared before reminders are rescheduled. The string-set accessors keep their declared cipher exceptions, so Java callers still have to handle them.

Everything else that calls the old names has to move together: Model, Sync, PrefsGlobal, the interface, and whatever further files use these methods. I'll search for each suffixed identifier, including getAll2, getStringSet2, putStringSet2 and clear3, in both Java and Kotlin sources, and in tests and mocks that stub the interface. Any reflection or string-based lookup of these method names would also break silently, so that is worth a grep too.

Tests should pin down that the rename is behaviour-neutral. A round trip through PrefsGlobal for each type should return what was written. contains should report a key stored with an empty string as present. remove should make contains false afterwards. The defaults should come back for missing keys. needsUpgrade should still record the version code on the first run. A test for hasToken should assert that an empty stored token counts as present.